The private method in the reading-plan start screen that runs when a user picks a plan is called getPlanStartDate, but it does not get anything. It returns nothing and writes the chosen plan's start details into the default shared preferences so the details screen can read them. The getter-style name keeps misleading anyone reading the click handler, who might think the call is optional or could be moved after navigation. I want the method's name to say that it stores the plan start, with no change in behaviour, so the click-handling code reads correctly.

Today the click handler tests getClickValue against each plan name with equalsIgnoreCase: CanonicalTwoYear, CanonicalOneYear, CanonicalDays, Chronological, Historical, Psalms, and a series of single-book plans from Matthew to Acts. Each branch does two things in the same order. It calls getPlanStartDate with the plan's literal name, then putReadingPlanDetailsPage with the same name. The comment above the first branch says the start details are saved before the next screen opens so that screen can read them from preferences. The method's doc comment adds that commit writes synchronously, so the values are in place before the next screen reads them.

The problem is only the name. getPlanStartDate is void. It takes the last entry of arrayListCountDate as an end date, opens the default SharedPreferences and writes to them. A reader who trusts the name sees a getter whose result is ignored, which makes the call look like dead code. It also hides the ordering dependency, because the next screen relies on the write having already happened. Renaming the method to savePlanStart makes the side effect obvious at every call site and matches what the doc comment already describes.

I am keeping this to a pure rename. The handler's repetition suggests a bigger cleanup: one call using getClickValue instead of fifteen near-identical branches. That would not be behaviour-neutral. The branches match case-insensitively but pass a canonical spelling, so the stored key would change whenever getClickValue arrives in different case. A value that matches no branch currently saves nothing and navigates nowhere, and a single call would change that too. I could also split the method into a real getter plus a writer, but nothing calls it for a value, so that would add surface for no gain. Those are separate decisions and shouldn't ride along with a naming fix.

The main thing to preserve is order. In every branch the save has to stay before putReadingPlanDetailsPage, and the synchronous commit inside the method stays as it is. The method body is untouched. If arrayListCountDate is empty, the index lookup fails inside the try block, and that is probably handled by its catch exactly as it is now; renaming doesn't affect it. Each plan name string passed to the method stays byte-for-byte the same, including the space in "1 Corinthians".

Because the method is private, the call sites inside this class are all the code that has to follow the rename. The doc comment above it already talks about saving and committing, so it needs no rewording. I should still search the project for the old name, in case something refers to it by string or a comment elsewhere mentions it, but I expect nothing.

A test should pin down that choosing any plan still leaves the same preference values as before and that they are present by the time the details page is opened. Covering one case-varied click value would also confirm that the canonical plan name, not the raw click text, is what gets stored.